Rotating the screen (or any activity recreation) while an order dialog is open crashes the courier app. This covers the update-order, new-order, rejected-order and change-status dialogs. After recreation the app should keep running. Any restored dialog that has lost its order data and callback should simply close, because it can no longer do anything useful.

UpdateOrderDialogFragment takes updatedFields, orderId and refreshListener only as constructor parameters, and none of them has a default. When the system restores a fragment it builds it through a no-argument constructor. This class has none, so restoration fails, and the app probably crashes on rotation. The sibling dialogs (NewOrderDialogFragment, RejectedOrderDialogFragment, ChangeStatusDialogFragment) follow the same pattern and need the same fix.

I could move the data into arguments and the callbacks into a shared ViewModel. That is a bigger rework, though, and a lambda cannot be saved anyway. A smaller fix is to give every parameter a default, an empty list, 0, and a nullable listener defaulting to null, so Kotlin generates a no-arg constructor. A restored instance then has a null refreshListener, so init() returns dismiss() before it sets anything up. The lost dialog closes instead of showing empty content. Because of that early return, the OK handler can only run when the listener is non-null, so calling it with !! is sound there. A test should open all four dialogs from pushes, recreate the activity, and check that the app keeps running and that the restored fragment's child fragment manager ends up empty.